The app's onCreate crashes when the host starts no content providers, as happens under Robolectric tests. FirebaseCrashlytics.getInstance() needs a default FirebaseApp, and only Firebase's start-up provider makes one. The app should start the same way whether or not providers run, so launcher tests can start it.

Right now onCreate sets up Fresco and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). That call assumes the default FirebaseApp already exists. On a device, Firebase's start-up provider creates it before Application.onCreate. Under Robolectric no providers are started unless a test asks for one. The test support starts only the Facebook init provider, so Crashlytics probably finds no default app and throws. I could also start Firebase's provider from the test helper. But that ties the app to a test-only step, and any other host with no providers would still fail. I'd rather call FirebaseApp.initializeApp(this) just before Crashlytics.

That call is meant to be harmless where the provider already ran: it returns the existing default app rather than making a second one. This is worth confirming against the Firebase version in use. It can return null if the resources carry no Firebase options, and I should check whether the test build has them. The new StartTest should pin this down. Starting the app from its manifest, checking it is a CalvariaApplication, and routing the splash to WelcomeActivity must all pass without a Firebase error.